When a device info request arrives without a DeviceID element, the translator crashes with a null pointer exception rather than rejecting the request cleanly. A missing DeviceID should be reported as a parameter validation failure, the same way an empty or malformed one is.

In the device info translation, the code looks up the DeviceID child of the request root. It then calls getText().trim() on it right away. When the element is missing, element("DeviceID") returns null, so the call throws a NullPointerException. That happens before CommonMethod.checkSipParam gets a chance to run. The call passes true as its third argument, which probably marks the field as required. So the validator seems to be the intended place to report a missing DeviceID, but the early dereference means it never sees the case.

The smallest fix is to turn a missing element into a null deviceId and let checkSipParam handle it. That keeps one validation path and avoids a separate error branch here. I still need to check that checkSipParam deals with a null value rather than dereferencing it itself. cmdTypeElement and snElement are dereferenced without a check too, but I'll leave those for now. A test should send a request without DeviceID and assert a validation error, not an NPE.